Consumer records are meant to be scoped to a vendor, but the consumer model treats the consumer id alone as the identity. Deleting or updating a consumer can therefore reach rows that belong to the same consumer id under a different vendor, along with that vendor's consumer limits. Changing a consumer's vendor key only changes the in-memory object and never reliably persists. A failed update still reports success. Consumer operations should affect only the row for that consumer id and vendor key. A vendor key change should be stored and reflected in the cache, and failures should be reported.

Right now `setVendorKey` sets the key on the wrapped object and calls `publish()`. For an existing consumer, publish runs `UPDATE mmms_consumers SET name, email, groupId WHERE cid = ?`. That never writes the new vpk, and it matches every row with that cid. The delete path has the same scoping problem: it removes from `mmms_consumers` by cid only and from `mmms_consumerlimits` by `csk` only. So it also wipes limits the same consumer id holds on other vendors' services. When the update affects no row, the method carries on as if it succeeded.

My plan is to add the vendor key to each WHERE clause. The consumers update and delete get `AND vpk = ?`. The limits delete gets narrowed to `sid IN (SELECT sid FROM mmms_services WHERE vid = ?)`, since limits are keyed by service and service ownership lives in `mmms_services`. In the update path, the branch that fails the success check (probably a check on `result`) should return false instead of falling through.

`setVendorKey` needs real persistence for an existing consumer. I'll keep the old key, clear `_validVPK` so the new key is rechecked, and run `validate()`. Then I'll issue `UPDATE ... SET vpk = ? WHERE cid = ? AND vpk = old`. If validation fails, the row count isn't exactly 1, or an exception is thrown, I restore the old key and return false. That leaves the object matching the database. The cache identity probably includes the vendor key, so after a successful change I evict a stub consumer built from the cid and the old key. A stale entry under the old identity would otherwise survive. Cache errors are only logged when `Config.cache` is on, matching the existing put handling.

Edge cases: a consumer that doesn't exist yet still just sets the key, clears `_validVPK`, and publishes. A concurrent change to the vpk makes the guarded update hit zero rows, and that is reported as failure. The sibling limit models also need update-vs-insert handling so republishing doesn't duplicate rows. Tests should cover several cases. Two vendors sharing a consumer id keep each other's consumer and limits when one side is deleted or renamed. A vendor key change persists and can be looked up under the new key. A rejected key leaves the old one intact and returns false.